In MaConfig.setItem, the parameter and local names carry leftover prefixes, pValue and mItem, that suggest a field or a generic value. They should be plain, descriptive names so the method reads clearly. This matches the same cleanup in EmaConfig.setEnabled. Behavior must stay exactly the same.

Right now setItem(int i, boolean enable, int pValue) looks up the item with itemAt(i) and stores it in a local called mItem. If the item exists and either its cycle or its enabled flag differs, it updates both, sets changed, and clears cache. The "m" prefix normally marks a member field, but here it marks a local, and "pValue" hides the fact that the value is a cycle. That makes the method harder to read than it needs to be. I'm renaming them to item and cycle, which matches the javadoc's wording, and I'm doing the same for the local in EmaConfig.setEnabled.

This is a pure rename. I'm not adding a range check on i or cycle, and the null check and the change-detection condition stay exactly as they are. A Java parameter rename doesn't break callers. Existing tests should still pass: an unchanged item leaves changed false, and a differing cycle or enabled flag sets changed and clears cache.